Cart and shopping-list requests currently read the login code from UserSession.getOauthCode2() instead of UserSession.getOauthCode(). This affects the shopping-list badge query and other cart, category and customization screens. They should all use the same login code as the rest of the app, so logged-in users get consistent results.

In requestLocationPermission, despite its name, the fragment checks UserSession.getOauthCode2(). If that is empty it returns early and leaves the badge as it is. Otherwise it passes the same value to FaCartApi.queryCarts along with CityPrefs.getCityCode(). The same getOauthCode2 pattern appears in CartUtils, FADetailActivity, CustomizationDetailFragment, BuyVipDetailActivity, FAGoodsTabFragment and ServiceTabsFragment. Those places use it as the "is logged in" gate, as the request credential, or both. If getOauthCode2 and getOauthCode can disagree, a user could count as logged in on one screen and not on another, or send a different code.

I'll switch every call site to getOauthCode() and keep the empty-check gates and parameters as they are. Whether getOauthCode2 then has any callers left, and can be removed, still needs a look across the project, including the files not covered here. A test should check that with only getOauthCode set, queryCarts is called with that value, and that with it empty no request goes out.